The music search screen misbehaves when the list changes while work is still in flight. If a user starts a download and then runs a new search or clears the box, the progress, finish or failure callback updates whatever item now sits at that index. It can also crash if the list is shorter. Paging uses whatever is in the search box at that moment, not the query that produced the results. A failed load-more leaves the page counter advanced and the footer stuck. Clearing the box leaves a preview playing. Each result should stay tied to its own download and query.

Today downloadMusicInfo hands the list position to TCMusicManagers, and the three listener callbacks write straight into info.get(position). The finish and failure callbacks do this with no guard at all. The progress callback only checks that info is non-empty, which does nothing to stop an out-of-range index or a write to the wrong item. Meanwhile sreach() can clear info on an empty keyword or reset it for a new query while a download is still running. So the stored position no longer means the item the user tapped. Status 3 with a localPath, or status 1, can land on an unrelated song, and onClickUseBtn would then hand back the wrong file.

Positions are the only key the manager's callback gives back, and I'd rather not touch the manager's contract. So I keep a SparseArray from the position passed at download start to the item's getId(). On every callback I map position to id, then scan info for the item with that id. If nothing matches, because the list was cleared or replaced by a search that doesn't include that song, the update is dropped. The linear scan is fine for a list that grows ten at a time. I considered clearing downloads or guarding with a list generation counter. Looking up by id is better because a re-search that still contains the song still gets its status updated.

Entry lifetime matters. Finish and failure are terminal, so they remove the mapping after the lookup. Progress keeps it. The failure toast still shows even when the item is gone, since the user did start that download. One edge case is two downloads started from the same position across different searches. The later put overwrites the earlier id, and the first one's terminal callback would then remove the newer mapping. I'm accepting that for now. It is worth a look whether the manager can report the music id instead.

Load-more currently calls searchMusic with keyword, which tracks the live text in the edit box. If the user types without submitting and scrolls, page 2 of a different query gets appended to the old results. I'll capture searchKeyword only inside sreach() when a non-empty search actually runs, and page with that. On the error branch of the search response, only a toast is shown today. If it was a load-more, page was already incremented and the footer stays in loading. So I'll decrement page and call loadMoreFail there.

The empty-keyword branch clears the list and adapter but never stops MediaPlay, unlike the search branch. A preview of a song that's no longer visible keeps playing, so I'll stop it there too.

Tests should check several things. Start a download, clear or replace the list, then fire progress, finish and failure for the old position. Nothing should crash and no other item should change status. Where the same id is still in the new results at a different index, that item should get status 3 and the localPath. Load-more should use the submitted query even after the box text is edited. A server error during load-more should leave page unchanged and show the load-more failure state. Clearing the keyword should stop playback.